Several test classes each carry their own private helper for fetching a page from the test server, and the copies handle non-ASCII characters differently. One test has to percent-encode a Chinese query value by hand. The tests should share one way to read a server response, with non-ASCII characters handled consistently.

TestServer.page builds a DetailActivity, takes the URL its WebView last loaded, and reads that address with `new URI(url).toASCIIString()`. That call is what lets a URL containing Chinese text reach the server properly. MvpScreensTest and ArticleScreensTest each have their own private get that opens a plain `new URL(...)` stream and does no encoding. Because of that, ArticleScreensTest calls URLEncoder.encode("专科医院") by hand before checking a comment on the article detail page. MvpScreensTest's version also prepends the server.url property itself.

I'll move the read-and-decode part of page into a public static get(String url) on TestServer and have page call it. Both test classes then use TestServer.get and drop their private copies and the imports those copies needed. MvpScreensTest passes the server.url prefix explicitly. ArticleScreensTest can pass the raw "type=专科医院", since the ASCII conversion encodes it. The existing assertions cover this: they check that the comment text shows up under the unencoded type, and they keep the login and face-path checks.